In the profile settings list, only the 账号安全 row does anything when tapped. The other rows, such as 学生认证, 个人资料, 帮助与客服 and feedback, just display their topic even though the app already has screens for them. Users expect a settings row to open the screen it names. Every row whose topic has a matching screen should navigate there. Rows without one should keep behaving as they do now.

Right now the ProfileSettings list builds a SettingsItem for each help topic (filtered through HelpTopicCatalog.search when the header has a query). Only the "account.security" key gets a click action, navigating to AccountSecurity.INSTANCE. Every other topic gets the plain SettingsItem constructor, so its row is inert. The fix is to map each topic key to its destination. "identity.validation" goes to a ProfileEvent with code 7, which is probably the student-verification screen. "identity.entry" and "identity.nickname" both go to EditProfile. Help, feedback, moderation and services go to HelpCenterRoute, Feedback, a DismissEvent and MoreServicesRoute. Any unmapped key returns null and keeps the inert row.

I'll put the mapping in a small static switch instead of stacking more ternaries inside the loop. That keeps the loop to one null check and gives later topics one obvious place to be added. Navigation still goes through navigator.navigate(route, true), the same call the security row uses today. The route is held in a local before building the lambda so the null check and the lambda use the same lookup. The DismissEvent target for moderation is the least obvious entry and still needs a check that the navigator handles it as intended. A test should open 外观与偏好, tap 学生认证 and see the verification status ("认证状态：已驳回"), then go back, tap 个人资料 and see the avatar-change option ("更换头像").